Sharing a video in the test suite fails, or points at the wrong place, when several tests run in one process. Each Robolectric test gets its own external storage root, but the share path still resolves against the root of whichever test shared first. Sharing should behave the same in every test, whatever order the tests run in.

FileProvider caches its path strategy per authority in a static map, sCache. That map is built from the storage directories that exist the first time a share happens. Robolectric gives each test a fresh external storage directory, so a later test that shares a file under its own root gets checked against the first test's roots. getUriForFile then probably throws, or produces the wrong URI. The fix I want is to clear that static cache before each test, so FileProvider rebuilds it from the current roots. The field is private, so I reach it through ReflectionHelpers.getStaticField. I cast it to a Map<?, ?> and call clear. This depends on the field keeping that name in the androidx version in use, which is worth checking.

I put this in a static helper, forgetShareRoots, on VideoSheetTest and call it from its setup after the old locked videos are removed. PrivateListTest also shares and runs in the same JVM, so it imports the helper and calls it in its own setup. Any test that shares after another test has already shared should keep passing no matter which runs first.